The custom x-axis renderer for the usage bar chart is written against cryptic short names for the chart library's classes, its label-drawing hook and its label paint. It is hard to read, and it probably does not hook into the library as intended. It should use the library's real public API so that labels still shift right by 6% of their x position.

Right now `CustomXAxisRenderer` extends `a4.q_2`, takes `i_2` and `b4.f_2` for the viewport handler and transformer, and overrides `f`. That override calls `b4.h_2.g` with the label paint `e` and an anchor of type `d_2`. None of these names say what they are, and it is unclear whether they match the charting library we build against. If they do not, the override never replaces label drawing. I am mapping each one to its real counterpart: `XAxisRenderer`, `ViewPortHandler`, `Transformer`, `MPPointF`, the `drawLabel` hook, `Utils.drawXAxisValue` and `mAxisLabelPaint`. I am keeping the constructor shape, so the call in `UsageChartFragment.configureChart` still fits.

The shift stays the same: `x + x * 0.06f`. A label at 0 does not move and one at 100 lands at 106. The y value, anchor and angle pass through unchanged. Other callers use the same kind of unclear names, such as the axis setters and `Entry.c()`, and probably need the same cleanup. A test should check that `drawLabel` is actually called, and that it receives the shifted x and the axis label paint.